The instant-app whitelist debug screen no longer builds. The whitelist controller it reads from and the base activity it extends have both changed their interfaces, and the screen still uses the old members. It should compile again and behave exactly as before. That means it shows the stored save timestamp and the current whitelist version, reports whether an entered link is whitelisted or needs unlock, and triggers a network refetch when the version line is tapped.

Right now the activity overrides `tag` as a property. It reads `InstantWhiteListController.mmkv` and `currentInfo?.version` to build the version label, calls `queryStatus(link)` for the verdict, and calls `fetchNetWhiteList(1L)` on tap. The base activity now expects the tag through a `getTag()` override. The controller now exposes `getMmkv()`, a `cachedWhiteList` whose version field is `currentVersion`, `markIfWhiteListed` for the status lookup, and `refreshFromNetwork` for the refetch. The fix is to move each call site onto its new name. The same `getTag()` change probably applies to every `BaseActivity` subclass, and the system UI stats activity needs it too.

I want the visible behaviour preserved, not redesigned. If the store is missing, `getMmkv()?` with `?: 0` still shows 0. A missing cached whitelist still prints "null" in the version text. Tapping the line still only logs and requests a refetch without redrawing the labels. The verdict still depends only on the status string ending in "_SWL_=1". So I still need to check that `markIfWhiteListed` returns that same kind of string, including an empty one for unknown links, and not a marked-up URL or a boolean. Its name suggests it might do more than look up. I also need to confirm that `currentVersion` means the same thing the old `version` did, and that `getMmkv()` can still return null.

A test should pin down three things. First, a whitelisted link yields a status ending in "_SWL_=1" and every other link, including an empty status, reads as needing unlock. Second, the timestamp falls back to 0 when nothing was saved. Third, the refresh is invoked with 1L.